When the publisher's password is changed over the REST interface, the reply always says success, even when writing the publishers file fails. That misleads callers into thinking the change took effect. The PUT should report the real outcome of the file update, matching what POST reports.

Today, a PUT with a new password on the publisher resource ignores what the file update returns and always answers 200 with success true and an empty message. A PUT without a password is refused with success false. POST to the same resource, when the folder can't be written, already passes through the update's error, which the test holds as folderError. So the PUT handler probably calls the same update routine but throws its result away and builds a fixed success reply. I'd rather hand that result back unchanged than build a second error message, so POST and PUT stay consistent and any future failure text flows through on its own.

The refusal of a PUT with no password, the 404 on GET and the 404 on DELETE should stay as they are. In the test I'll set up a folder that can't be written and check that a PUT with a new password returns exactly folderError, the same string POST returns. I'll also update the comment there so it describes the new behaviour.